On the remove-object screen, the loading dialog can stay up after an erase request finishes. The screen opens the dialog itself before asking for the erase, and when the view model's own loading state was already idle, hiding it changes nothing the screen hears. Every hideLoading should close the dialog.

RemoveObjectViewModel inherits loadingState and hideLoading from its base view model. The state is probably a StateFlow-like value, so a hide that sets it to false while it is already false emits nothing to collectors. The screen shows its loading dialog on its own before it asks for the erase, so the view model never marked itself loading. Its later hideLoading is then swallowed, and the dialog stays open.

I don't want to change the base class's deduplicating behaviour for every screen. So in this view model I override loadingState to merge the parent flow with a MutableSharedFlow that carries a false on each hideLoading. I give it extraBufferCapacity of 1 so that tryEmit doesn't drop the value when no collector is suspended. A duplicate false is harmless to the dialog. I need to confirm that the base declares loadingState and hideLoading as open. A Robolectric test should pick an image, trigger an erase against the test backend, and assert that the loading dialog is dismissed afterwards.